The data-binding classes for our layouts, the home fragment binding among them, still use opaque single-letter names. The binding methods are a(), e(), f() and g(), and the component type is imported as a.b.e_2. That makes the classes hard to read and review, and hard to match against the standard Android data-binding API they implement. Comments such as "e() only tests for nonzero" mean nothing without cross-referencing. I want these bindings to use the standard data-binding names for the component type and for the execute, pending-check, invalidate and rebind-request methods. Behaviour must stay exactly as it is.

The home fragment binding extends IndexHeaderBinding and takes its component as a.b.e_2. It overrides three methods. a() clears mDirtyFlags and runs the included banner's bindings. e() returns true if mDirtyFlags is nonzero or if bannerBar.e() is true, and the banner check happens outside the lock. f() sets mDirtyFlags to 4, calls bannerBar.f(), and then calls g(). The constructor finishes with setRootTag(coordinatorLayout) and f(). Read against the framework, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2 is DataBindingComponent. The other binding classes in the project follow the same pattern.

I am going with a pure rename to the framework names, not wrappers or comments explaining the letters. The methods are overrides, so their names have to match whatever the base classes declare. That means the base types, such as IndexHeaderBinding and the parents of the other bindings, probably need the same renames at the same time. So do any callers of a()/e()/f()/g() and any other use of e_2. I still need to check those files so that every @Override keeps resolving. If one class is left on the old names, it fails to compile, because its @Override methods no longer override anything.

Logic has to stay as it is. The dirty value stays 4L here and 1L in the simpler bindings. The banner's pending check stays outside this binding's synchronized block. The constructor still calls invalidateAll() last. setRootTag still receives the parameter, which shadows the field. The comment that refers to e() needs to name hasPendingBindings() instead, so it stays accurate. The mapBindings slot count of 29 and the comment tying it to slot 28 do not change.

A test should check three things. A freshly constructed HomeFragmentBinding reports hasPendingBindings() as true. After executeBindings() runs, and once the banner has also executed, it reports false. After invalidateAll() it reports true again, and the included banner is marked dirty as well. For the simpler bindings, the same construct/execute/invalidate cycle should flip the pending state the same way. Mostly, though, the build is the real check: every overriding method must compile against the renamed base class.